The TV callback classes, such as the multi-purpose mapper behind TvColumnasActivity, are built on project-local helper types: LambdaBase, ValueMapper and the CollectionOps list helpers. They should use the standard Kotlin runtime types for lambdas and collection operations instead. The goal is for these callbacks to interoperate directly with Kotlin-typed APIs and to stop depending on duplicated in-house utilities, while behaving exactly as they do today.

Today TvColumnasLambda extends LambdaBase and implements ValueMapper. It picks its job by index: 0 checks the adult PIN, 1 builds a category row, 2 builds a channel row, and any other index applies a block reason. In the PIN path, once unlocked, it splices the expanded row in place of the locked entry by joining take(lockedIndex), the row, and drop(lockedIndex + 1) with CollectionOps. Then it rebuilds the group index. These helpers duplicate what the Kotlin stdlib already offers. Sibling callbacks like LiveActivityCallback, XciptvLambda and TvRedAction are moving to kotlin.jvm.internal.Lambda with Function1 and CollectionsKt in the same sweep, so this class should follow suit.

I switch the supertype to Lambda and the interface to Function1, and replace the CollectionOps calls with CollectionsKt.plus, take and drop. I also import Unit and Intrinsics for the rest of the class. Argument order matters: CollectionsKt.getOrNull elsewhere takes the list first, unlike CollectionUtils, so I check that take and drop keep (list, n) order. The Lambda constructor probably needs an arity of 1. Callers that declare ValueMapper still need a look. A test should pin down the splice example: groups [A, L, B], lockedIndex 1, row [X, Y] gives [A, X, Y, B]. It should also cover the edge cases of lockedIndex 0 and the last position.